The badge positioning code in the main pager screen is hard to read. The task, tool, find and news tab callbacks all name their local variables as if they were about the news tab, with a misspelled "Conent" in one of them. One value is called a width when it is really a badge radius. The alarm-cancel helper also uses a numbered pending-intent name when there is only one. Please clean up these local names so each one says what it holds. Badge placement and alarm cancellation must behave exactly as they do now.

Each of the four tab-count callbacks does the same thing: onTabTaskCountChanged and the handlers for the tool, find and news tabs. It reads the tab's width, reads the tab's icon width and reads a badge radius. It then takes half the difference between the two widths, minus the radius, as the right pixel margin. The top margin is 2 for the task tab and 10 for the others. Every block stores these values in locals named mNewsTabWidth, mNewsTabConentViewWidth and mNewsBadgeWidth. The m prefix looks like a field, the "News" part is wrong in three of the four blocks, "Conent" is a typo, and the last name says width while it holds getBadgeRadius().

This naming is the whole problem. Someone reading the tool-tab block sees "news" variables and can reasonably wonder whether a field is being shadowed or the wrong tab is being measured. I want names that are local-looking and that describe the value: tabWidth, tabIconWidth and badgeRadius. The rightPxMargin expression keeps the same shape, (tabWidth - tabIconWidth) / 2.0f - badgeRadius, and is still cast to int, so the arithmetic and the float division stay as they are.

In removeAlarmManager the PendingIntent is called pendingIntent1 even though no second one exists. I rename it to pendingIntent. The broadcast action string, request code 0, flags 0 and the alarmManager.cancel call stay the same, so the alarm it cancels is the same one.

I considered folding the four near-identical blocks into one helper that takes the tab, the badge and a top margin. The repetition practically invites it. I'm holding back because the blocks are not quite uniform. The task block sets a badge count while the others set a small dot. The top margins differ. The tool and find blocks read their radius from mTaskBadge, not from their own badge. A helper would have to either keep that source as a parameter or quietly change which badge supplies the radius, and either choice mixes a behavior question into what should be a pure rename. Whether those two blocks should use mToolBadge and mFindBadge is worth a separate look. Here I keep every getter call exactly as it is and only change the variable names.

Because these are all method locals, nothing outside the methods can refer to them, and no other file needs to change. I still need to check two things: that none of the new names collides with a field in the class or with another local in the same scope, and that the unchanged lines, setBadgePxMargin and setTargetView, now refer to the renamed variables. The three conditional blocks each declare their own locals inside the else branch, so reusing the same names across methods is fine.

There is little to test beyond confirming the class compiles and behavior is unchanged. If I wanted something pinned down, it would be a check that for given tab and icon widths and a given radius, the margin passed to setBadgePxMargin matches the old formula. The top margin should stay 2 for the task badge and 10 for the others. Cancelling the alarm should still target the same broadcast. A quick manual run showing the badges in the same spots would cover the rest.